Several comments in the save/load code describe the code wrongly. The challenge date restore talks about "stage and level" when it restores month and day. The menu key handler names KeyCodes.SELECT when the check uses KeyCodes.LEFT_SOFT. The skill-table note points vaguely at "the equip table". These comments should match what the code does, so that readers don't misread how saves and input work.

Reading the challenge restore: it reads year as a short, then month and day as bytes, then calls setDate with challenge.month and challenge.day. The comment above it says setDate gets the restored "stage and level", which is plainly wrong. It should say month and day. In handleKey the condition tests key != 8 and key != KeyCodes.LEFT_SOFT, yet the comment names KeyCodes.SELECT. Someone trusting the comment could wire the wrong key, so it should name LEFT_SOFT. The note in the skill-slot loop says skill.txt is parsed lazily "like the equip table". I want it to name where that equip table is handled, probably Equipment. That name is worth checking before I write it down.

Only the comments change. I'm not touching the key check or the order of the date reads. The behaviour is right and the comments are what mislead. I considered adding SELECT to the condition so it matches the old comment, but that would change which keys confirm a save slot, and nothing asks for that. Since nothing executable changes, no test is needed. I'll only check that the wording matches the identifiers the code actually uses.